When a user picks an image or video to post as a status, copying the picked media into a local file and starting the upload run on the calling thread, probably the main thread. This can freeze the UI or crash on large files. The copy and upload start should happen off the main thread.

In StatusViewModel's result handling, the picked-media branch builds a deferred completable. It creates a file with MediaFiles.createMediaFile (6 for video, 4 otherwise) and copies the picked Uri into it with UriCopier.copyToFile, which is blocking I/O. It then hands off to statusRepository.uploadMedia(...).ignoreElement(). There is no scheduler on that chain, so the copy runs on whatever thread subscribes. This is probably the main thread, since this handles an activity result. A big video makes this visible as jank or an ANR.

I'm adding subscribeOn(Schedulers.io()) right after the deferred block so the copy and the upload start happen on the IO pool. Using subscribeOn, not observeOn, matters because only subscribeOn moves the work inside the block itself. Downstream code that touches views or LiveData may now get results on an IO thread. I still need to check whether the subscriber observes on the main thread. A test should assert that copyToFile does not run on the main thread.